SocialState.hasProfile() currently decides whether a player has a social profile by checking the timer state's enabled flag. That is the wrong signal, so the profile can show or hide at the wrong times. It should follow the session's "collectible" setting, still only when the friends infrastructure is enabled.

Right now hasProfile() returns true only when four things hold. FriendsInfraManager reports the friends infrastructure enabled, GlobalData.getInstance() is non-null, getTimerState() is non-null, and getTimerState().isEnabled() is true. The timer state has nothing to do with whether a social profile exists. Other call sites are also being moved onto session-data accessors whose names match their purpose, such as isSellerChipsEnable and isLoyaltyClubEnable. So this check should read getSessionData().isCollectible().

I keep the short-circuit order. The infra check comes first, then the GlobalData null check, then the getSessionData() null check, then isCollectible(), so a missing object returns false instead of throwing. The comment above the condition needs updating to name the new call. Tests should pin down several cases: with infra disabled it returns false, with null session data it returns false without an exception, with collectible false it returns false, and only when every check holds does it return true.